Fragments look up their existing data binding through an unclear helper, d_2.d. Nobody reading the code can tell what it does. It should use the standard, readable binding lookup, DataBindingUtil.getBinding, so the intent is obvious and stays consistent across every screen that needs it.

In PodmiotLeczniczySzczegolyFragment, onViewCreated creates a DataBindingAdapter and attaches it to the itemsList of the ContentListBinding for the view. It finds that binding through androidx.databinding.d_2.d. The name hides the fact that this returns the binding already attached to the view, or null. The safe call means a missing binding just leaves the adapter unattached. Other fragments, a lambda-based action handler, and a few Java call sites use the same helper, though one Java call site requires the binding to be non-null. So the rename has to cover all of them together, including the fully qualified calls, or the build will break.

I'll use DataBindingUtil.getBinding rather than add a local wrapper. It is the recognised name for "get the binding already on this view". It keeps the nullable return, so all the existing null handling and the fallthrough when a layout has no binding stay as they are. A quick check should confirm the list adapter still gets attached when the binding is there and that nothing crashes when it is not.